The BeanFactory code reaches the jar tool and the Java compiler through fully qualified names inline, such as java.util.spi.ToolProvider and javax.tools.ToolProvider. That makes these call sites noisy and harder to read. Make the references read cleanly, with no change in behavior.

In generateJarFile, BeanFactoryGUIHandler builds the jar arguments and then looks up the jar tool with java.util.spi.ToolProvider.findFirst("jar").get(), spelling out the package twice on one line. BeanFactory does the same thing in two places when it extracts or packs hookup files. BeanFactoryUtil.compile writes out javax.tools.ToolProvider in full. The fix is an import plus the simple name at each call site. The calls themselves and the arguments passed to them stay exactly as they are.

One thing to watch is that two unrelated classes share the simple name ToolProvider. Each file must import only the one it actually uses. That holds here: the GUI handler and BeanFactory use the java.util.spi one, and the util class uses the javax.tools one. I should check that no other file already imports or uses both, because that would cause a clash. There is no new behavior for a test to pin down. A clean compile, plus the existing jar and compile paths still working, is enough.